The J39 notifications journey checks that tapping a comment notification on an answer, an objective or a priority opens the right screen. For the priority it only uses a seeded notification and never looks at that screen's comments. What matters is the real flow: a teammate (Maria) comments on one of Alex's priorities from her own app, a notification arrives, and tapping it opens the priority with her comment visible in its thread. The test should drive that end to end, including Maria's calls against the stub server, and still cover the answer and objective notifications.

Today J39Test logs in as Alex, opens Notifications, and works through three targets: "commented on your answer", "commented on your objective" and "commented on your priority". For each it taps the row, follows to the new screen and checks for a known title. The priority case ("Set up the CI pipeline") rests on a notification the stub server already holds. So it says nothing about whether a comment made by someone else becomes a notification, or whether the priority screen opened from it lists the comments.

I want the priority case to start from a real action. Before Alex logs in, Maria comments through the same mobile endpoints her app would use: a login POST, then comment_goal_status with goal_status_id 3011 and the URL-encoded text. I send these with java.net.http and a CookieManager so the session cookie carries from login to the comment call. Each reply must have status 200, and the reply body goes in as the assertion message so a failure shows what the server said. My reading is that 3011 is the status id of Alex's unmarked priority "Write the API docs", and that while it is unmarked the answer's id is that status id. That is why the helper takes a status id. I still need to confirm it against the stub server's seed. Doing this over HTTP, not by reaching into the stub's db by reflection, exercises the server path that creates the notification.

The notification row for this comment may show the comment text itself, not "commented on your priority". So I match the row on "Let's move the API docs to next sprint" and expect "Write the API docs" on the opened screen. For this first target only, I also check that the comment text shows there, which pins the comments thread. I compare by reference with targets[0], and that's fine because the array is local. The old "Set up the CI pipeline" priority entry drops out because the new one covers the priority route. The priority screen now has to fit the title plus a comment list, and the settings test uses the same fix, so I add @Config(qualifiers = "h2000dp"). The tall screen keeps the comment inside the layout, so see() can find it without scrolling.

The test should pin down four things: Maria's two calls succeed, the new notification shows up in Alex's list (the existing waitUntil on the list covers timing), tapping it opens the priority, and her comment text appears there. The answer and objective checks stay as they are. If the stub server doesn't yet turn comment_goal_status into a notification for the priority's owner, that needs changing on the server side as well.